Several label and button alignments across the game's screens are set with bare integers such as 1, 8 and 16. These are hard to read and have needed explanatory comments. Replace them with libGDX's named alignment values so the intent is obvious, and keep the on-screen layout exactly as it is.

In StoryKepernyo the story text label `szoveg` is sized to 2000 by 800 times `vzoom` and gets `setAlignment(1, 1)`. In libGDX, 1 is `Align.center`, so the text is centred both horizontally and vertically. The same pattern shows up in the shop screens, the goals popup and the resources class. Those places use 1 for centre, 8 for left and 16 for right, and a few carry comments that translate the number. Swapping each literal for the matching `Align` constant removes the need for those comments. The compiled values stay the same, because the constants are the same ints.

In this file I add the import for `com.badlogic.gdx.utils.Align` and use `Align.center` for both arguments. I won't put in any enum or helper of my own, since libGDX already provides these names. Nothing changes at runtime, so a test would only need to confirm that the story text still renders centred, the same as before.